In the survey fields on the poverty-info screen (surveyResearch codes, projectsNum), typing a valid -1 is rejected with "输入值只能是数字" and the confirm button is disabled. Only non-numeric text should be rejected, and the same validation is repeated across many other input screens.

Right now the text watcher calls CharSeqUtil.parseDouble(s.toString(), -1d) and treats a result of -1 as a parse failure. The fallback value is also a number a user can type, so entering -1 looks the same as entering "abc": ensureBtn is disabled and errHintTv shows the error. The comment above it even says this outright.

I'll pass Double.NaN as the fallback and test houseAveNum.isNaN(). I'm not picking another unusual number as the marker, since any finite double could collide with real input. I also need NaN tested with isNaN(), because NaN == NaN is false. That leaves the question of whether "NaN" typed as text parses to NaN and gets rejected, which is fine.

The same pattern is in PoorerRecordActivity, LookBackActivity, BatchPlanPartActivity, AreaPairPovertyInfoActivity, SocialHelpInfoActivity, ItemClickUtil2, EWCollPovertyInfoActivity and CountyInfoActivity, and they should all get the same fix. The stale comments need updating too. TraceRecordActivity uses parseInt, so there Integer.MIN_VALUE can serve as the marker. A test should check that "-1" enables the button while "abc" disables it.